Several small robustness problems in the matcher helper need fixing. Asking for the vid of a key with no registered environment crashes instead of returning nothing. The debug warning about too many matcher updates never shows up. Saving a new vid is attempted even when the native library is not loaded. An empty stored device id is treated as valid. Each of these should be handled gracefully.

getVidString is already marked @Nullable, yet it calls DataWingsEnv.find(key) and immediately dereferences env.getRuntimeStates(). An unknown key therefore throws a NullPointerException. The fix is to return null early, which matches the annotation. I'd rather do that than throw an explicit error, because callers probably already handle a null vid. In the update path, the debug branch at updateCount == 15 builds a Throwable and drops it, so nothing is ever logged. Calling printStackTrace on it makes the warning visible, and it still only fires when DataWingsEnv.sharedConfig.debug is set.

The vid save calls nativeSave directly. If the native library failed to load, that call probably fails with a link error instead of returning false. I'll guard it with NativeLibLoader.nativeLoaded so the in-memory vid simply stays unchanged in that case. The comment already says the vid advances only on a successful save, so this keeps that contract. The device id fallback currently regenerates only on null. An empty string read from the file would stick forever, so empty should regenerate too. Tests should cover an unknown key returning null, a save skipped when native isn't loaded, and regeneration of an empty stored device id.